The main-thread task dispatcher still calls a few entry points that are being retired or renamed. These are the accessibility toggle for auto-send emoji, the panel dismissal for task type 6, and the memory release for type 11. Each of those task types should run through the current APIs so the dispatcher keeps compiling and does the same job.

In MainTaskRunnable, the `when` on `type` dispatches small jobs. Case 1 turns on accessibility through `CommonCoreDelegate.setAccessibilityEnable`, but only when the `k_autosendemojicb` setting is true. Case 6 calls `ImeViewManager2.panel.dismiss()`. Case 11 calls `VMemoryManager.releaseMemory()`. The delegate method is being renamed to `setAccessibilityEnabled`. The panel dismissal and the memory release are probably moving behind other owners: the AI page actions' `releaseFloatEffect` and the form-fill service's `releaseVMemoryData`. I am pointing each case at its replacement rather than keeping shims in the old classes, so that nothing keeps the old names alive.

I reference the new targets by fully qualified name because the file's imports are not being touched. I still need to confirm that `FormFillServiceHolder.getService()` is available whenever case 11 can fire. I also need to confirm that `releaseFloatEffect` does the same cleanup as the old dismiss, and that the other callers of the old names are updated. A test should post types 1, 6 and 11 and check that each reaches its new target. For type 1 it should also check that the call happens only when the setting is on.